Across the UI layer, and in PopupWindowOverlay in particular, the code is full of single-use local variables. A string is built only to be passed to StackLogger, layout params are created only to be handed to setLayoutParams, a stack entry is peeked only to read its fragment, and a cast result is held only to call reset(). These throwaway names add noise and make the popup stack handling harder to read. I want them folded into the expressions that use them, with no change in behaviour, logging output or fragment lifecycle.

PopupWindowOverlay keeps naming values that are used exactly once. Both onSizeChanged overrides, the outer view's and the inner class's, build a string s under the logging flag and pass it straight to logCallerMessage. The inner class's constructor does the same with the rect. The fragment layout setup creates a FrameLayout.LayoutParams named p2 and uses it only in setLayoutParams. The pop path peeks the stack top into a FragmentData named data just to call getfragment(). That path, and the pop-all loop, cast the fragment to OTFragmentInterface in a local i just to call reset(). None of these names is read again, so they only make the reader check whether they are.

I am inlining each one in place. Java evaluates the receiver and then the arguments before the call, so the order of effects stays the same except that StackLogger.getInstance() now runs before the log string is built. The log string is still built only inside the logging branch, so nothing new runs when logging is off. Inlining the peek is fine because the isEmpty() check still guards it. The casts behave as before: a fragment that does not implement OTFragmentInterface fails with a ClassCastException at the same point. I am leaving dont_pop alone, because it is read later by pop(dont_pop) and is not a throwaway. I am also not changing the loop that depends on every pop removing an entry. That is existing behaviour and outside a cleanup like this.

The same pattern shows up elsewhere, so I am doing the sweep across several files rather than just this one. SplitterControlOverlay's logging strings, TextEngineMenu's toolbar layout params, and PopupFragmentOverlay's transaction, peek and class-comparison locals all get the same treatment. So do Trace's stack-trace array, the URL split in the related-content display, the temp URL in the audio cache manager, the title substring, and the otString in the book filter editor. In each case I need to confirm the local is used only once. The Trace change keeps index 3 of getStackTrace(), so the frame depth does not move, because the call still happens from within logLocation itself.

A test should show that nothing changes. With logging on, the messages passed to StackLogger should be identical for the same sizes and rect. Popping the last stack entry should still call reset() on the removed fragment, and pop-all should still reset each top fragment before popping it. The fragment layout should still get fill-parent params with the padding that matches the popup rect.